The order-return SOA job test never checks the item-level return query, queryReturnItemVOList. Coverage is wanted for two cases. A valid return code should give back its items with the right quantities. An unknown return code should give back the expected error message. Without this, regressions in the item query go unnoticed.

Right now the test creates a return for an order with two items. It then checks that queryReturnList, filtered by orderCode, gives back exactly that returnCode. Nothing checks which items the return carries or the per-item quantity. I'll call queryReturnItemVOList with the same returnCode. From each row I build soItemId plus ":" plus returnProductItemNum and compare in any order, because the service probably doesn't promise an ordering. Both items should show a quantity of 1.

For the failure path, I use the real code with "-NONE" appended so the lookup can't hit. I assert the errorMessage string exactly: "找不到对应的额售后单". The text looks like it has a stray character. I'll still pin it as the service returns it, since callers may depend on it, and I'll note that it is worth a separate look. No production change is needed for this test.